The debug session calls its stored stop position `lastLine` and names the frame-selected hook's parameter `lineNumber`. Both actually hold a zero-based index into the breakpoint list, or a negative value after stepping. The misleading names already confuse readers and subclasses. The code should say what the value really is.

`onBreakpoint(no)` stores `no - 1` in `lastLine`, so a gdb breakpoint number becomes a zero-based index. Stepping passes -1, which gives -2. The value then goes to `onFrameSelected(int lineNumber)`. It is never a source line. The UI subclass shows why the name misleads: its override ignores its `pos` argument and reads `lastLine` directly. It hands the value to `ReportBreakpointRunnable`, which uses it as an index into `watches.breakpoints` to look up the real `line` and `path`. That runnable checks `>= 0` to tell a breakpoint hit from manual stepping.

I'm renaming the field and the parameter to `breakpointIndex` and updating the stepInto comment to match. The subclass should use its parameter instead of reaching into the field. Renaming the subclass and the runnable's field goes with this. Behaviour doesn't change, so I'm not adding a new test. Existing tests should still show that stepping reports the manual status and a hit reports the right breakpoint.